The Robolectric screen tests for the pay and login flows share the SDK's per-process singletons across test methods. State left by one test leaks into the next, so outcomes depend on run order. Each test should begin from a clean SDK state, as a fresh app process would.

PayScreensTest and LoginScreensTest run under RobolectricTestRunner. Robolectric gives each test a fresh Application but probably does not reset static fields in the SDK. Those singletons are per process in real use, so on a device they start out empty. In the test JVM they keep whatever an earlier test set up, such as login listeners, pay parameters or an initialised API. A screen test can then pass or fail depending on which test ran before it.

I want one shared reset in the demo driver, demo.AppDriver.newProcess(), that rebuilds those singletons. Each test class calls it from a @Before method, so every test starts like a new process. Keeping it in one place beats clearing fields inside each test, and every singleton the SDK adds later is handled in the same spot. The method may use reflection, so the hook is declared to throw Exception. Other Robolectric test classes probably need the same hook. A test should show that state set in one test is gone in the next, whatever the order.